The group-buy goods list test forces Beijing as the target city by writing it straight into the city preferences. That skips the real path, in which the device is located and the home screen then picks the city. The test should instead start from a device located in Beijing that has gone through the home screen, so it exercises the same setup a real user gets.

Right now `startServer` in `GroupBuyGoodsListTest` starts `DevServer` and then calls `CityPrefs.saveTargetCity(..., "北京")`. That writes the target city directly and never touches location or the home screen. `ContentListActivityTest` takes the same shortcut, and I am moving both onto one shared path. In `YellowPageSplashActivityTest` I am turning `grantAndLocate` into a parameterised form and adding `homeInBeijing`. That helper grants permissions, sets a network fix and geocoder address in Beijing, opens the home screen through `YellowPageMainActivityTest.home()`, and then waits until `CityPrefs.getTargetCityName()` returns "北京". Reusing it here is better than keeping a private copy of the setup.

Because the helper hands its address to `FixedGeocoderShadow.ADDRESSES`, this class needs `@Config(shadows = FixedGeocoderShadow.class)`. Otherwise the geocoder would not be replaced and the city might never resolve. `homeInBeijing` declares `throws Exception`, so `startServer` has to declare it as well. The `CityPrefs` import goes away. The existing tests should behave as before, now with Beijing arrived at the real way.